The evaluations list screen calls the support library through short, meaningless names. The action bar is fetched with gl(), the toolbar is installed with ol(), the up indicator and display flags are set with single-letter methods, the activity result is read with b(), and a helper class y_2 turns off nested scrolling. These calls do not line up with the AndroidX API the rest of the app is moving to, and nobody can tell what they do without digging. The screen should use the standard, readable AndroidX calls and keep exactly the same toolbar, back-arrow, reload and header-collapse behaviour.

Today EvaluationsListActivity imports a class named y_2 from androidx.core.view and works with the action bar through androidx.appcompat.app.a_2, which it gets from gl(). It installs binding.toolbar with ol(). On the action bar it calls E() with a recolored back drawable, then z(true) and x(true). In the result callback it compares result.b() against 141. When the header collapses it calls y_2.F0 on binding.nestedScroll with false. Judging by the call sites, these are the toolbar setup, the up indicator, the two home display flags, the result code and the nested-scrolling switch. The names are unclear, and that makes the screen hard to read and hard to keep in sync with other activities.

The fix is to call the real AndroidX names. That means setSupportActionBar, getSupportActionBar returning ActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, ActivityResult.getResultCode and ViewCompat.setNestedScrollingEnabled. I match z to show-home and x to home-as-up the same way the sibling activities do, so each flag still gets true in the same order. I could wrap these in helpers on BaseActivity, but a plain rename keeps behaviour identical and matches how SelectorMeetingRoomActivity, VacationsActivity, CategoriesListActivity and ExpenseAddActivity are being updated. I keep the import of ViewCompat in place of y_2 and use the fully qualified ActionBar name as the code already does.

The logic itself does not change. Both null checks on the action bar and on the drawable stay. The white tint in the toolbar setup and the AppUtils.colorPrimary tint in the !presenter.hasCacheKey() branch stay. The 141 check still gates presenter.saveToCache(). setSupportActionBar still runs after setContentView and before the presenter is built, which matters because the presenter's constructor touches the binding. The other activities need the same treatment, and the rest of the project probably still needs a look for leftover short names such as u for setBackgroundDrawable or I for setTitle.

A test should check four things. After creation the toolbar is the support action bar, with the up arrow tinted and home-as-up enabled. A result of 141 triggers saveToCache and a reload, while other codes leave the list alone. collapseHeader disables nested scrolling on binding.nestedScroll.